Our tests drive the third-party widgets (the bottom bar, the radius slider, the slide action view) through their own programmatic helpers such as performItemClick, setPosition and performSlideLeft. Those calls skip the touch handling a user actually goes through, so a broken gesture path would still pass. The tests should work the way a user does, by tapping or dragging at a position on the view.

In this file, MapRun.settings casts the bottom bar to SmoothBottomBar and calls performItemClick(1) to open the settings tab. Then it idles and looks up the fragment tagged SETTINGS_TAG. That call jumps straight to the selection and never touches the bar's touch-event handling, so the test proves nothing about a real tap. I will replace it with a tap on the bar view at a fraction of its width. With two items, 0.75 falls in the second one. After that the SmoothBottomBar import is no longer needed here. Using the same helper as the other tests keeps them consistent, and it needs no cast to the library type.

The same idea applies elsewhere. MenuActivityTest taps at 0.25 and 0.75. MapsActivityTest taps the FluidSlider at 0.5, 0.34, 0 and 1 instead of calling setPosition. The slide action view is dragged from 0.5 out to the edges, and a partial drag to 0.7 must not finish the activity. The tap and drag helpers probably live in the shared test base, AppRun, and they need a look so they send real down, move and up events at the right coordinates. Before I trust the fractions, I should confirm the tests still reach the same tabs and slider values.